On the address-copy map screen, setting up the map and picking a province, city and district both call Android's Geocoder straight on the UI thread. That lookup goes over the network, so the screen can stall or freeze while it waits, and on newer systems it may even fail. The lookups should not block the UI, and the map should still move to the geocoded area when a result arrives. Also, if the device's own location fix arrives first, a late geocode result of the preset area text should not pull the camera away from the user's real position.

Right now the activity builds a Geocoder and calls getFromLocationName inline in two places. One is during map setup, right after zooming to four levels below the maximum, using the text of the address field. The other is the region-picker callback, using province + city + district. In both, an IOException is printed, the list stays empty, and the camera stays put. Otherwise the camera moves to the first result. Separately, onLocationChanged moves the camera to the fix when amapLocation reports a position.

The problem is that getFromLocationName blocks on the network, and both calls run on the main thread. The fix is to run each lookup on a plain background Thread, capture the query string up front, and post the camera move back with runOnUiThread. The aMap object must only be touched on the UI thread, and the address view should be read on it too. That is why I read address.getText().toString() before starting the thread and pass in a final string instead of reading the view inside run(). An AsyncTask or a Handler would also work, but a bare Thread plus runOnUiThread keeps the change small and readable. The sibling CopyAddressActivity gets the same treatment, so the two screens stay consistent.

Moving the setup lookup off the main thread opens a race. Before, the geocode always finished before any location fix could arrive. Now the fix may land first, and then a late geocode result would snap the camera back to the area centre. I'll add a located flag, set it to true after the camera move in onLocationChanged, and check it on the UI thread before applying the setup geocode result. Both the write and the read happen on the main thread, so I don't need volatile. The region-picker lookup stays unconditional, because the user chose that area on purpose. The thread also holds the activity until the lookup finishes. That is a bounded lookup limited to one result, and the runnable only calls moveCamera, but whether aMap is still usable after onDestroy probably deserves a look.

To test, mock a slow Geocoder and check that the UI thread isn't blocked during setup or region selection. With a result, the camera should move to it. With an IOException or an empty result, only the zoom should apply. When a location fix arrives before a setup geocode result, the camera should stay on the fix. A region-picker result should still move the camera even after a fix.